The phone-binding presenter, like the other presenters, holds its subscription container as a_2 from io.reactivex.disposables. That name is unclear and does not match RxJava 2's type for this role. It should use RxJava 2's standard composite disposable so the code reads plainly and builds against the library.

PhoneBindPresenter imports a_2 from io.reactivex.disposables and creates one in its constructor to track the verification-code and binding requests. It does this before calling view.setPresenter(this). Nothing about a_2 tells a reader what it is. The intended type is RxJava 2's CompositeDisposable, which ContactSearchPresenter's comment on subscription handling also suggests. So I'm switching the import, the field type and the constructor's instantiation to CompositeDisposable. Everything else stays as it is, including the order with view.setPresenter(this).

Java has no type alias, and keeping a local class under the odd name would only hide the intent. Renaming directly is the right fix. The same switch is needed across every presenter that uses a_2, such as ApplyRepairPresenter, SchoolTimeTablePresenter and UnbindEmailPresenter. I still need to check that the method calls on compositeDisposable elsewhere in this file and in the HttpManager calls that receive it match CompositeDisposable's API. A test should build the presenter with a mock view, confirm setPresenter receives it, and confirm pending requests are cleared when it unsubscribes.